The shared base class for the conversation tests still carries leftover debugging. When a wait times out, the failure message piles up list counts, a whole view-tree dump, filtered log lines and a raw dump of the chat-info table. That makes real failures hard to read. The class also has unused imports, an unused local and helpers nothing calls. I want failures that say plainly what was awaited and what the screen shows. I also want the class comment to explain why every test lives in a class of its own, so the suite stays readable for whoever maintains it.

ChatTestBase is the set-up every conversation test extends. Its until helper wraps Host.until and advances the clock by 50 ms on each poll. When the wait fails it catches the AssertionError and rethrows a much longer one. That message holds the screen texts and layout.fragmentsStack. If the top screen is a MessageActivity, it also holds the message list's count, child count, shown state and height, plus a recursive dump of the list's views built by dump(). It adds the ShadowLog entries that logs() filters by words such as "xception", "count" and "query", and the result of querying the ChatInfo content URI through DatabaseUtils.dumpCursorToString. It no longer helps anyone reading a failure.

The extra detail is a cost, not a help. The message buries the one useful fact, which is what was awaited and what the screen showed, under hundreds of characters of view sizes and cursor rows. The failure path also runs a database query and walks the view tree while it is reporting an error. If either of those throws, it could hide the assertion it was meant to explain. So I reduce the message to the original text plus "; the screen shows " and Host.texts(screen). With logs() and dump() gone, nothing else refers to them, so both helpers go as well.

I could keep the rich dump behind a flag, or move it into a separate debug helper. The code suggests that route, because dump() is already a standalone static method. But nothing else calls either helper. Keeping them means keeping the fully qualified ShadowLog and DatabaseUtils references and a dependency on the Urcs provider schema inside a base class that should only describe user steps. If someone needs that view again, it is easy to write it back in while debugging.

Once that is done, several imports in this file go unused: the JUnit assertions, Dialog, NotificationManager, SearchLayout, MainInterfaceActivity, ReportMessageArg, DirectedType, ReportType, Test, RunWith and RobolectricTestRunner. The base class is abstract and holds no tests, so the runner and Test annotations belong in the subclasses. I remove those imports and keep the ones still referenced, such as Before, ActivityController, ShadowDialog and shadowOf. messageRow also builds a texts list on every loop turn and never uses it, so that local goes. I import BooleanSupplier instead of writing its full name in the until signature. The test classes that extend this base have the same kind of stray imports, such as Dialog, View, List, an unused TextMessageSession and an unused assertEquals, so I tidy those as well and separate the import groups with blank lines.

The class comment should also say something that is not obvious from the code. The launcher keeps its screens in a static stack, so state from one test would leak into the next if they shared a JVM. That is why each test is its own class. The comment will say each class runs in its own JVM, so I need to confirm the build's fork settings actually do that, because otherwise the comment would be wrong.

This is a cleanup with no change in behaviour. The thing to check is that the suite still compiles and every test passes exactly as before. A timed-out until should still fail with Host.until's own message, now followed only by what the screen shows. Nothing should depend on the longer message, but I will search the tests for assertions on failure text to be sure.